After backing out to the main screen from a fragment that was opened on top of it, the main screen comes back with its pager and page indicator rebuilt or broken. The user should see the same three pages and three indicator dots that were there before.

Today BaseFragment.onCreateView makes a new FrameLayout on every call. It builds a new AQuery and calls onFragmentCreated each time. When the user pops back to the main fragment, the view is made again from scratch. The ViewPager adapter and the indicator children get set up a second time, probably leaving the wrong page count or extra dots. So I want the content view made once. On later calls the fragment hands back the same contentView. It may still be attached to an old parent, so I detach it from that parent first. That avoids the "child already has a parent" error. Saving and restoring pager state would be the other route, but it is more fragile than keeping the view.

In MainActivityTest, after the existing Back checks, I pop the whole back stack inclusively with popBackStackImmediate and idle the main looper. Then the test asserts that the ViewPager adapter still reports 3 pages and that the indicator has exactly 3 children, so duplicated dots would fail it.